When the harness starts its realms, the default authorizer cannot find the entitlement store for its realm, so creating or reading a policy fails instead of working. The providers should see the same domain name the harness was configured with, as they would under a real host.

Today `start()` in `Start` only walks `realms` and calls `HostWords.startRealm` for each one. Nothing tells the management layer which domain it is in. The authorization helper looks up its engine with `EntitlementEngine.getInstance(domainName, realmName)` and throws `EnStorageException` when that returns null. The authorizer probably reads the domain name from `ManagementService`, so it gets an unset value and misses the store that was built under the harness's `domainName`.

The fix is to call `ManagementService.setDomainName(domainName)` at the top of `start()`, before any realm starts. Providers may read the name during their own startup, so setting it afterwards or lazily could be too late. How each provider reads the name still needs a check.

A test should start the example realms, fetch the `DefaultAuthorizer`, create policies and read them back without an exception. It should also pin down the not-found and already-exists errors.